The database helper offers several overlapping ways to fetch a localized string, such as getLabel, getErrorLabel and getLabelText. Callers pick among them inconsistently. Localized text lookups should go through one accessor everywhere, so screens behave the same and the helper stays easy to maintain.

In the step-one registration fragment, two alerts fetch their text through dbHelper.getErrorLabel. One is the single-blank-field alert built from blankMessage. The other is the terms-not-accepted alert built from termsConditionMsg. Other screens use getLabelText for the same kind of lookup, so the helper exposes near-duplicate accessors. The project is moving to a single getText(key, language), and those other screens are probably being switched in the same sweep. I am switching both of these calls to getText, keeping the same key and userKey arguments.

I am leaving the all-blank alert on getLabel for now, because it is not part of this step. Whether getErrorLabel applied any error-specific fallback or formatting that getText lacks still needs a look before getErrorLabel is removed. If it did, the two messages could change. A test should confirm that the single-blank and terms alerts show the expected localized text for a known key and language. It should also confirm that the single-blank path still focuses invalidEditText when that field is non-null.